LeAd's onCreate is meant to reject an empty app ID, app name, package or channel. Today an empty string passed in can slip through and the SDK starts with blank identifiers. I want any empty value rejected with the same "is null" exception that a null value gets.

Right now onCreate compares each of appID, appName, appPkg and channel against "" with ==. In Java that compares references, not contents. An empty string the caller builds at runtime, for example read from config or the result of a substring or trim, is a different object from the literal, so the check is false and the empty value passes. The SDK then goes on to create adService with blank identifiers. Only an empty string that is the interned literal itself gets caught.

The fix is to test contents with isEmpty() after the null check. The || short-circuit keeps that safe when the value is null. I could use "".equals(x) instead, which would make the null check redundant, but isEmpty() keeps each line's intent clearer. Whitespace-only values still pass, and I am leaving that as it is. The exception messages stay the same. A test should pass a non-literal empty string, such as new String(""), for each argument and expect the exception.